The RandomBlockUtil file, like several others in the mod, mixes imported short names with fully qualified ones. Some places write java.util.List, java.util.ArrayList or net.minecraft.world.level.block.Block in full. Others in the same file use List, ArrayList and Block. This makes the pool-building and dictionary code harder to read and review, and it suggests the types might differ when they do not. The file should refer to these types by their short names consistently. Behaviour, public signatures and record shapes must stay exactly the same.

Right now this file mixes both styles. The `PoolWeights` record declares its pool as `java.util.List<Block>`, but its entries are a plain `List<DropTables.ResolvedBlock>`. `customPool` builds `java.util.List<net.minecraft.world.level.block.Block>` with `new java.util.ArrayList<>`. The biome branch and `dictionary` do the same thing inconsistently. The public `DictEntry` record spells out `net.minecraft.world.level.block.Block`, even though `Block`, `List` and `ArrayList` are already in use unqualified elsewhere in the file. That probably means the imports exist already, and in any case they have to be present for the short names to compile. There is no bug here. The mix is noise, and it makes a reader wonder whether a second `Block` or `List` type is involved.

The fix is to replace each fully qualified reference with its short name. Every occurrence resolves to the same type, so the records, including the public `DictEntry`, keep identical component types and the same erasure. Callers do not notice, and serialization or reflection over those records sees nothing different. I considered the reverse, qualifying everything, but that only makes the long generic lines worse. A wildcard import would hide where `Block` comes from, so I'm not using one either.

The one real risk is a name clash. If the file imported some other `List`, such as a Minecraft or AWT one, or another class named `Block`, the short name would bind to that type instead. I need to check the import block and add `java.util.ArrayList` only if it is missing. Since the unqualified `List`/`Block` uses already compile against `java.util.List` and the Minecraft block class, a clash is unlikely. This is also a good moment to make sure no other fully qualified `java.util` or `net.minecraft` references remain in the file.

The same cleanup is going into sibling classes at the same time. `GameplayHooks` gains imports for `Path`, `Files`, `Properties`, `Map`, `ConcurrentHashMap` and others, `OneBlockLock` imports `GameplayHooks`, and `DropTables` imports `Function`. I'll keep this file consistent with those, but I won't touch any logic: weights, the zero-weight gating for locked or out-of-zone entries, and the forbidden-block handling in the dictionary all stay as they are.

For verification, a clean compile with no new warnings is the main check. The existing behaviour tests should pass unchanged, especially pool weights, custom and biome pool selection, and dictionary output. I'd also want a quick check that `DictEntry`'s components still report the Minecraft `Block` type, which pins down that nothing silently rebound to a different class.